The captcha button does not pick up its own style properly, and any default style attribute a caller passes is thrown away. Its countdown also freezes for good once the view is detached and reattached, for example when a screen comes back. The button should always look as styled, respect the caller's default style attribute, and carry on counting from where it stopped.

Right now the three-argument constructor passes R.style.CaptchaViewStyle to super in the defStyleAttr slot. That slot expects a theme attribute, not a style resource, so the style probably never resolves as intended, and the caller's own defStyleAttr is dropped. Instead of passing the style as the fourth defStyleRes argument, which AppCompatTextView does not offer, I wrap the context in a ContextThemeWrapper built from CaptchaViewStyle. That lays the style over the theme for every constructor and lets defStyleAttr pass through unchanged.

For the countdown, onDetachedFromWindow removes the runnable but leaves recLen as it is, and nothing ever posts the runnable again. I add onAttachedToWindow to post it when recLen is below 60, so a view that is mid-countdown picks up at the same count. A test should detach mid-countdown, reattach, and check that counting continues from the same value. The base activity and fragment classes also need onHttpFailure moved onto the UI thread, and unused responses closed.